If I press Play on one album and then press Play on a different album, the player keeps queuing songs from the first album. Skipping to the next track should move through the album I just chose. The same goes for an edited playlist or a reordered recent list.

When countdown is 0, the current code replaces the service playlist only in two cases: ServiceMediaOS12M.playState is 2, or the tap comes from a different list type than currentListType. Two albums share a list type. So tapping Play on a second album while the first is still playing leaves songList, and the service playlist, on the old album. The next track then comes from the wrong album. The check was meant to skip resetting the queue when another song from the same list is tapped. But list type is too coarse a key for "same list".

I'm adding a third condition: refresh when songList does not equal the tapped list. That uses List.equals, which compares elements in order. It catches another album, an edited playlist, and a reordered recent list. Songs with the same content still match. I should probably check how the song class defines equals, in case identity comparison misses lists that are really the same. A test should open two albums in turn, press Play on each, then press next. It should assert that the current song belongs to the second album. The test also needs to wait between taps, because taps on a list within about half a second of the last one are ignored.